When ending a consultation from the chat screen fails (for example, the network request throws), the progress dialog stays open forever and the user gets no feedback. Also, after a consultation ends successfully, the chat's status-checking service and its broadcast receiver keep running in the background after leaving the chat. Failures should close the dialog and show an error, and leaving should stop the background checks.

In the finish-consultation handler in ChatActivity, the worker thread's catch block only calls printStackTrace. The success path closes the dialog, but the exception path never does, so the spinner hangs. I'll add a runOnUiThread in the catch that dismisses `dialog` and shows a Toasty error ("No se pudo finalizar la consulta, favor vuelva a intentar"). That needs the Toasty import. It matches how I'm handling the same problem in the login, members, account-statement, consultation and home screens, so all the messages look alike.

On success, the code resets the cronometro, starts ConsultaActivity and finishes. It never unregisters the `uiUpdated` receiver or stops VerificarConsultaActivaService, so the service can keep polling a consultation that no longer exists. I'll unregister and stop the service before starting the next activity. I still need to check whether onDestroy also unregisters `uiUpdated`. A second unregister would throw IllegalArgumentException, so that path needs a guard or a catch. A test should simulate a throwing request and assert the dialog is dismissed.